The profile history mapper converts dry, first-crack and second-crack times into nullable unsigned 16-bit values. The summary and snapshot mappers are moving to one boxing path, and history should match so all three return the same kind of value for these times.

Right now each of the three times in this mapper is converted the same way. When the incoming value is non-null, it is narrowed with intValue and a cast to short, which keeps only the low 16 bits. The comment already says times must fit 0..65535. The short is then wrapped with Unsigned.ushort. A null input stays null. I want the wrap to go through app.core.Pair.box with a cast to kotlin.UShort, the same call the summary and snapshot mappers are switching to. A separate wrapper in only one mapper invites drift, though the name Pair.box is unclear for a boxing helper. Other callers of Unsigned.ushort in the project still need a look.

The narrowing and null handling stay as they are. The risky case is a time above 32767, whose short is negative. The box has to read those bits as unsigned, so 40000 must come back as 40000, not as a negative value or a wrong type. A test should map 0, 65535, a value like 40000, and null for each of the three fields. It should check that the result is a kotlin.UShort with the expected value, and that the history, summary and snapshot mappers agree.